The two tool click handlers in HomeFragment's Compose home screen qualify every call with `this@HomeFragment`. The watermark handler does it in two places, and the picture-blur handler spreads one launch over several lines. This is noisy and harder to read than it needs to be. The launches should read plainly, with no change in behavior.

Both click handlers, one for ToolsWaterMarkActivity and one for ToolsPictureBlurActivity, build an Intent and start it through an explicit `this@HomeFragment` receiver. Inside these onClick lambdas the only enclosing scope that offers requireContext, requireActivity and startActivity is probably the fragment itself. If so, the labeled receiver adds nothing. I want to drop it and collapse the blur launch onto one line so the two handlers read the same way.

The one risk is name resolution. If a composable receiver scope in between exposed its own startActivity or requireContext, the unqualified calls would bind to that instead. I still need to check the surrounding lambdas for such a scope. If none exists, the calls resolve to the Fragment members exactly as before.

I am keeping requireContext for the watermark handler and requireActivity for the blur handler. Both already work as Intent contexts, so this stays a pure readability cleanup. A quick manual tap on each tool card should confirm that the right activity still opens.